The Home screen's state reducer, HomeStateFactory, does not line up with the types around it, so it cannot build. It reads the view model from a field of its function-reference base that does not appear to exist. It also names a date holder, a time-of-day type and a list type that do not match what its neighbours use: LocalTimeResult carries LocalTime2 values, and HomeScreenState takes a plain List of tabs. I want the reducer to compile against the current Home types without changing what it computes. That way the Home screen's state, including year progress, tab order and the Nowruz times, can be produced and tested.

HomeStateFactory is a six-argument function reference bound to a HomeViewModel. It first takes the bound receiver and calls getClass() on it, so a null receiver fails at once with NullPointerException. It then splits the agenda and settings pairs. From the calendar's DayInfo and CalendarType it picks the Jalali date for ordinal 0, the Gregorian date for ordinal 1, and calls Errors.unreachable for anything else. It builds the tab list in a fixed order and returns a HomeScreenState. Today it reads the receiver through `this.value`, keeps the chosen date in a `DateParts`, types the Nowruz moments as `TimeOfDay`, and holds the tabs in `EventList`.

None of those names fits the surrounding code. LocalTimeResult declares start and end as LocalTime2, and HomeScreenState takes `nowruzIran` and `nowruzLocal` as LocalTime2 and `tabs` as `List<*>`. Kotlin's function-reference base keeps its bound object in a field called `receiver`, so `value` is probably just a wrong name. I still need to check whether DateParts, TimeOfDay or EventList are defined anywhere. Even if they are, they do not match the types the reducer's inputs and output actually carry.

For the date I could add a small holder class. The code already leans on `kotlin.Pair` for its two pair arguments, though, and reads the date fields back through casts to Number. A `kotlin.Triple` of year, month and day fits that pattern, and reading it through getFirst, getSecond and getThird with Number.intValue gives the same ints as before. Adding a new type just to carry three numbers inside one method would buy nothing. For the times I take LocalTime2 straight from `localTime.start` and `localTime.end` and pass it on unchanged. For the tabs I declare both the builder and its copy as `List`. I still need to confirm that ListFactory.newEventList and unmodifiableCopy return something assignable to List. The copy stays unmodifiable, so later changes to the builder cannot reach the state.

Some edge cases need care. The Gregorian month is cast to int from `gregorianMonth.number` while the Jalali month is taken as is. Both end up boxed in the Triple and come back through Number, so any width difference is absorbed. The unreachable branch still returns null after Errors.unreachable. The null check on the view model still relies on getClass(), now on the real receiver. start and end may be null per LocalTimeResult, and they must reach HomeScreenState as they are.

A test should build the factory with a bound view model and call it with a calendar in each calendar type. It should check that the year, month and day used for the month grid match the DayInfo's Jalali or Gregorian fields. It should check the tab order HERO, WEEK, TODAY, TOOLS, AT_A_GLANCE, RATE, INSTAGRAM, with only HERO, TOOLS and INSTAGRAM left when there is no calendar and no rate. It should confirm the returned tab list rejects changes and that the Nowruz start and end, including nulls, pass through untouched. A null bound receiver should throw NullPointerException.